The notification factory's provider calls AppModule.provideCache, whose name suggests it supplies a cache rather than a NotificationFactory. Across the module, provides-method names no longer match what they return, which makes wiring hard to read and easy to misuse. Each name should describe its return type.

Right now PreferenceStoreFactory produces a NotificationFactory. Its static proxyProvidePreferenceStore forwards the context to appModule.provideCache and passes the result through Preconditions.checkNotNullFromProvides. The class Javadoc names provideCache too. The method name matches neither the type it returns nor the factory, and the same mismatch runs through the module: provideLogger returns a ResourceLoader, provideCollector returns FileStorage, and provideEncoder returns a FileDownloadNotifier. The cause is that AppModule's method names don't match what the methods produce.

I'm renaming the module method to provideNotificationFactory and updating both the call site and the doc comment. Behaviour stays the same: the same context argument and the same non-null check. I'm leaving the generated factory class and proxy names alone, because other code probably refers to them. AppModule itself has to get the renamed method, and any other callers of provideCache still need a look. A test should confirm that the proxy still returns the module's instance and still throws NullPointerException when the module returns null.